The beacon service's debug notification and the region enter/exit notifications are built through single-letter builder methods such as a, b, c and d. It is unreadable which field each call sets, and a support-library update could silently break it. The code should use the standard NotificationCompat.Builder API under its documented names, with the notifications unchanged.

Right now, when CommonConstants.DEBUG is on and the service isn't running yet, onStartCommand in ISBeaconService creates a NotificationCompat.Builder. It then chains calls like .a(icon), .a("ISBeaconService"), .b("Started"), c(color), b(PRIORITY_MAX), a(true), b(false), d(VISIBILITY_PUBLIC), and posts b.a() under id 153485. The overloads carry the meaning, and it is unclear what they map to. I read them as small icon, title, text, color, priority, ongoing, auto-cancel and visibility, plus build. I swap in those names one for one, so the arguments and their order stay the same. The notification and its id don't change, and the existing comment about restoring monitoring once per process still holds.

The application class does the same thing with an unclear ad.d type, so it moves to NotificationCompat.Builder in the same pass. Its protected setNotificationStyle and setNotificationIntent signatures change with it, which means any subclass overriding them needs a look. Other calls such as stackBuilder.a and the ar import still use unclear names and probably deserve the same treatment later. A test should check that the built notification keeps its title, text, color, priority, ongoing flag and visibility.